In DataItemResultCallback, the connected-nodes result is held in a variable named itemsResult, which suggests data items rather than nodes. The first node also goes through a redundant cast to Node. The code should read cleanly and say what it handles, without any change in behaviour.

Today onResult casts the Result to NodeApi.GetConnectedNodesResult and stores it in itemsResult. If controller.node is still null and the node list is not empty, it passes the first node, cast to Node, to controller.onPeerConnected. The name itemsResult is misleading, since the object holds connected nodes and not data items. The explicit (Node) cast is probably redundant, because getNodes() should already return a typed list. I still need to confirm that it returns List<Node> so the call compiles without the cast.

I'll rename the local to nodesResult and drop the cast. With the cast gone, the Node import has no users, so it goes too. The logic stays the same: take the first node only when none is set yet, and leave it unset on an empty list. Other files are getting the same treatment, with names like handler2 and duration becoming descriptive. A test should pin down that an empty list leaves the node unset and that an already-set node is kept.